In the bundle structure tree, asking for a bundle's child at an index beyond the already-built children builds the wrong node. The node gets appended at the next free position, so it lands at the wrong index and later requests for the earlier indices go wrong. Every child should be built at its own index, whatever order the indices are requested in.

Today `getChild` on a non-root node whose index is past the attached nodes looks up `getChildren(node).get(index)` for a bundled offering, builds a node from that child and appends it to the parent. Appending puts it at position `getChildCount()`, not at `index`. If the tree asks for index 1 before index 0, the second child ends up attached at position 0. A later call for index 0 then returns that node, so the data and the indices no longer match. The old comment assumes children are requested in order, and the renderer does not promise that.

The fix is to fill the gap first. While `parent.getChildCount()` is below `index`, I call `getChild(parent, parent.getChildCount())` to build each earlier child in turn, then build the requested one. That way each appended node lands at its own index. I keep the append semantics rather than inserting at a position, because the rest of the code relies on the attached count. The comment needs updating to match. The test should build a bundle with two children, ask for index 1 first, then check that index 0 has the first child's data, that a repeat request for index 1 returns the same node, and that the child count is 2.